The video, interstitial, splash and native adapters each repeat the same constructor assignments, the same finish() that stops the timer and clears the cache, and the same empty onPause/onResume. I want that shared behaviour defined once, so that platform adapters act the same and fixes don't need four edits.

Right now DAUVideoAdapter sets ctx, adzConfig and adPlatConfig itself. It also overrides finish() to call stopTimer() and then onFinishClearCache(), declares onFinishClearCache() as abstract, and gives onPause and onResume empty bodies. The interstitial and native adapters do exactly the same. Splash does too, except that its finish() also nulls coreListener and rootView. The cause is that DAUAdsAdapter marks finish, onPause and onResume as abstract and has no constructor that takes the shared fields. So the base should set the three fields in a protected constructor and give finish() the stopTimer-then-clear body. It should declare onFinishClearCache() abstract and provide empty onPause/onResume. I'll keep a protected no-arg constructor as well, since some other subclass, probably the banner, may still depend on it. That needs a look.

In the video adapter, the constructor then becomes a super call followed by setting coreListener, and the removed overrides come from the base. Splash keeps its extra cleanup by calling super.finish() first. A test should check that finish() on a video adapter still stops the timer and calls onFinishClearCache exactly once. It should also check that the constructor still passes ctx and both configs through.